On the create-schedule screen, tapping the start or end time button opens the date-time picker. Confirming a date and time in it has no visible effect, because the buttons keep their old text. Users cannot tell which times they chose. The start and end buttons should each show the time confirmed for them, formatted like "2026-05-01 09:30", and a test should cover this.

Right now both time buttons in CreateScheduleActivity show a fresh DateTimePickerDialog under the tag "dateTimePicker", and nothing receives the result. The dialog exposes an OnDateTimeSetListener, so I'll have the activity implement it. Both buttons open the same dialog, so the callback has no way of knowing which button asked. I'll remember the tapped button in a nullable field before showing the dialog, and write the formatted text to it in onDateTimeSet. I could pass an argument into the dialog and have it echo back, but the single field is simpler and keeps the dialog unchanged. I still need to check how the dialog finds its listener, probably through the host activity. The format pads month, day, hour and minute to two digits, so 11:05 doesn't come out as 11:5.

The Robolectric test taps each button and pulls the dialog from the fragment manager by its tag. It sets the year, month, day, hour and minute NumberPickers, confirms, and then checks both button texts. Picking the end time after the start time also shows that the second pick doesn't overwrite the first button. Using 9:30 and 11:05 exercises the zero-padding.